Several app classes carry casts that do nothing: redundant ICmdRequest casts on getSessionICmdRequest(), doubled ImplCmdSession casts, a String cast on getCurOMMMOI(), and an int cast on integer division. They clutter the code and trigger compiler warnings. Remove them without changing any behavior.

In ImplSmsappApp, the current NE id is read from field 1301 in two places: once at the start, and once when restoring after a failed run (msvr != null && !bExeOk). Both wrap getSessionICmdRequest() in an explicit ICmdRequest cast before calling getIntByNo. The cast only compiles cleanly and is worth dropping if that method already returns ICmdRequest or a subtype. I should confirm its declared return type. If it returns something wider, dropping the cast breaks the build, and the cast has to stay.

The same cleanup runs through sibling apps. ImplSetMultiEmsNeApp has doubled ImplCmdSession casts and an (int) on j / 3. That cast is a no-op only if j is an int, which I should check. RmonSendtoOmmApp has a String cast on getCurOMMMOI(). No logic changes anywhere, so no new test is needed beyond compiling and running the existing suite. The fallback to curNeid 0 when the array is empty stays as it is.